Across the app, log tags come from a patchwork of helpers: `logTag`, `logTag(this)`, `LogUtils.tag`, `LogUtils.getTag`, `tag()`, and `TAG` imported from several different packages. I want a single, consistent way to get a log tag everywhere, including in `DailySummaryActivity`, so the logging code is uniform and easier to maintain.

In `DailySummaryActivity`, the recording-success branch logs the player path through `logTag`, which is imported from `com.base.core.util.ext`. Other classes get their tags from different places: `logTag(this)` from another core package, `LogUtils.tag` or `LogUtils.getTag`, `tag()` from `app.dialog.ext`, or a `TAG` imported from one of several library packages. The plan is one extension property, `Any.TAG`, in `app.util`, returning `javaClass.simpleName`. Every caller then imports `app.util.TAG` and writes `TAG`, `this.TAG`, or a receiver's tag such as `activity.TAG`.

There is a subtlety. Inside anonymous upload callbacks, `this` is the callback object, not the activity, so the tag becomes that class's simple name. For an anonymous object that name may be empty. That matches the receivers the old calls already passed, but it is worth a look. Some Java classes also switch from `AppLogger` to `Log`. A test should check that `TAG` returns the receiver's simple class name.